Fetching the last element of a list for the paging cursor goes through several differently named helpers across the asset and feed callbacks. Some come from an unclear `a2` package and some are called directly as `a2.d_2.d`. One consistently named helper in the app's own util package should cover all of them, so the cursor logic reads the same everywhere.

In this callback, once the grid adapter has the assets and the list is non-empty, `lastSeq` is set from the last asset. That element is fetched with `ListUtils.getFromEnd(assets, -1)`, imported from `a2`. Other callbacks do the same thing through `a2.d_2.d` or `ListUtils.elementAt`. These are three names for what is probably one "index -1 means last element" lookup. I want every call site on `app.util.ListUtils.get`. That means fixing the import here, adding an import where the fully qualified `a2.d_2.d` call appeared, and updating files not in view.

The `assets.size() > 0` guard stays, so an empty page still keeps the earlier `lastSeq`. `endReached` is still derived from `hasNext()`. I still need to confirm that `ListUtils.get` treats -1 as counting from the end, exactly as `getFromEnd` did. A test should check that `get(list, -1)` returns the last element of a one-item list and of a multi-item list.